The home page's competitive carousel misbehaves. When more than one reply arrives, indicator dots pile up, so there are more dots than pages. When offline with only part of the cached data on disk, the fallback can crash. A reply that fails the cache-write check still gets rendered. The home page should stay stable with one dot per page.

In the success branch, the parsed competitionList is written to disk under "competitiveLists" inside a guard, probably a validity check on the list. But loadCompetitive runs after that block, so a reply that fails the guard is still rendered. I am moving the call inside the guard so only data good enough to cache is shown. In the failure branch, the check on the three cached byte arrays uses OR. If any one is non-null, it goes on to build a String from every array, which throws when one is null. It has to require all three.

In loadCompetitive, viewIndicator is cleared only when !isConnected. When connected, every new reply adds its dots on top of the old ones. Clearing when the indicator already has children fixes that and keeps the offline path the same. A test should load the carousel twice while connected and check that the dot count equals the page count. It should also check that a missing cache file does not crash the fallback.